The static entity manager factory in NSUtils can be closed or cleared while other threads are using or creating it, which can lead to a double close or to a stale factory being handed out. Closing the factory should behave correctly when called from several threads at once.

Right now sEntityManagerFactory is a plain static field, and closeEntityManagerFactory checks it for null and isOpen, closes it and sets it to null with no locking. If two threads call close together, both can pass the check. One then closes the factory and nulls the field while the other dereferences it. The field also has no visibility guarantee, so a thread may not see a factory another thread set or cleared. I am making the field volatile so writes are visible, and putting the check-close-clear sequence inside synchronized (NSUtils.class) so it runs as one unit.

I am locking on the class, not on the factory instance, because the instance can be null and gets replaced. getEntityManagerFactory probably needs a look too. Its lazy creation should take the same class lock, ideally with a double-checked read of the now-volatile field, so a get and a close cannot interleave. Closing twice, or before any get, must still do nothing. A test should run many concurrent close calls, and close racing with get, and assert that close runs at most once per factory and that no exception is thrown.